Under Robolectric, each test gets a fresh application, but the shared AndroidViewModelFactory keeps the application it was first handed. View models created through it in a later test end up holding a previous test's application instead of the current one. A new mirror test that starts a session and waits for the variant's mirror screen suffers from this. Each test should start as a new process would, with no view-model factory left over from an earlier test.

The test application's onCreate already undoes process-wide state that a real device would lose between launches. It installs a printing uncaught-exception handler. It clears currentActivity and currentViewModel in ActivityTracker through reflection and sets ZenvotoContactTracker.instance to null. It also forces AppProvider's lazy to hold the new application. ViewModelProvider.AndroidViewModelFactory has the same kind of state: a static singleton, the `_instance` field, created once with whichever application first asked. Robolectric builds a new application per test in the same JVM, so later tests probably get AndroidViewModel instances bound to a stale application, with its own prefs, permissions and package state. The new test that grants the camera permission, sets the consent pref and then expects "Add to cart" after clicking "Start" likely needs view models that see the current app.

I follow the existing pattern: in onCreate, reflectively set the static `_instance` to null, before AppProvider and the providers are set up. The next getInstance call then builds a factory for this application. Because the field is static, I pass null as the receiver. The name `_instance` belongs to the lifecycle library, so a lifecycle upgrade could rename it. If that happens, getDeclaredField throws and every test fails loudly rather than silently sharing state, which is acceptable. I also extend the class comment so the list of reset state mentions the factory. The mirror test is what pins this down: the first commit's screen has to appear on the variant instead of the intro text.